The home fragment of the question bank no longer builds against the current versions of the libraries it depends on. The online-config client, the URL helper, the shared dialog, the city picker, the home loading callbacks and the scroll view wrapper have all renamed their members, and the fragment still uses the old names. I want the fragment brought in line with those APIs so the module compiles again. Nothing a user sees should change: the same dialogs, banners, countdown, consult bar, retry and empty-page handling, and scroll-to-top behaviour.

The fragment calls its collaborators by member names those libraries no longer expose. Online parameters such as "Pop_ups_test" and "learning_consultant" are read through an agent singleton's getConfigParams. Avatar and VIP badge URLs go through UrlHelper.getFullUrl. The two CommonDialog builders use setType, setConfirmText, setConfirmDrawable, setShowCloseIcon, setOutsideCancel and setConfirmClickListener. The city picker callback overrides CityListener. The home callback object overrides onRetry and onNotData. On the type 2 scroll event the scroll view is driven through two calls named s and N, and the purpose of those names is unclear from the code alone. Each of these now fails to resolve or fails to override.

The cause is not in this file. The surrounding libraries renamed their APIs, and the fragment has to follow. I am not reworking any logic. Each old member maps one-to-one onto its successor. The config reads go through OnlineConfigManager.getConfigValue with the same context and key arguments. URL building goes through buildUrl. The dialog uses setStyle, setButtonText, setIcon, setCloseVisible, cancelable and setConfirmListener with the ConfirmListener interface. The overrides become onSelected, onNetWorkRetry and onHomeNotData. I keep every argument value unchanged: style 1 for the VIP dialog and 0 for the notice, non-cancelable in both, and the same button text, icon and title.

For the child fragments of codes 2, 8 and 21, the code currently relies on withArguments. Rather than hunt for a renamed replacement of that helper, I will set arguments through Kotlin's apply on each new fragment. That uses only the standard Fragment API and removes one more dependency that could move again. The scroll view calls become fling(0) followed by smoothScrollTo(0, 0), which read as "stop, then go to the top" and match the existing comment. smoothScrollTo animates rather than jumping outright, so I should check that this is acceptable for that event.

Some edge cases need care. The config comparisons are string equality with "true", "1" and "2". I need to confirm getConfigValue returns the same nullable string for a missing key, so that a missing value still means no popup and a hidden consult bar. The same goes for buildUrl with a null or empty avatar or VIP image, since the VIP badge is shown only when vipImg is non-null. The config read appears in three places: the code-3 click path, the type 3 event branch, and the consult setup method. All three must move together, or the import swap leaves one unresolved. EmptyClickListener is still passed as the confirm listener, so it probably needs to implement the new ConfirmListener interface. That class lives elsewhere and still needs a look.

The callback object with onNetWorkRetry and onHomeNotData also implements writeToParcel. I should confirm that the interface it implements declares exactly these names now, or the override modifiers will not compile. The retry override must keep calling loadBanner and then loadData3. The empty-data override must keep replacing qbank_home_frame with the no-data page.

A test should pin down the behaviour that must survive the renames. Picking a city shows that city's countdown and stores it in the "qbank-setting" prefs under the current subject id. Retry reloads the banner and data. The "learning_consultant" values "1" and "2" show the consult bar, and anything else hides it. The type 2 event ends at the top with scrolledPast false. Codes 2, 8 and 21 produce child fragments that carry the same arguments bundle.